When a user who must log in tries to recover files while logged out, they see a "请先登录" toast and then a guide dialog rather than the login screen. They should be sent straight to login so they can finish the recovery without an extra detour.

In the recovery entry point of FileFilterPresenter, when SimplifyUtil.needLogin() is true and SimplifyUtil.checkLogin() fails, the code shows the "请先登录" toast, calls GuideDialogHelper.showGuideDialog on the view's context cast to BaseActivity, and returns. The toast tells the user to log in, but the follow-up opens a guide dialog instead of a login screen. SchemeLinks is already imported and offers openLoginActy, which takes the same BaseActivity, so I swap that call in and keep the toast and the early return as they are.

After the swap nothing in this file uses GuideDialogHelper, so its import goes. ScanStateHolder also looks unused, and I drop it. The cast to BaseActivity is unchanged, so a view context that is not a BaseActivity behaves exactly as it does today. A test should check that in the logged-out, login-required case the toast appears, the login activity opens, and neither doRecover nor recoverWithAd runs.